The background daemons are serialized on a plain Java object that the daemon application creates and passes to every daemon's constructor. That object has nothing to do with the object store coordinator through which the daemons reach the database, so the lock they hold does not cover the database access they actually do. It also adds wiring that every new daemon has to repeat. The daemons should share one object store coordinator and rely on its lock, so that at most one of them works at a time. The application should only create and schedule them.

At startup the application creates `final Object lock = new Object()` and passes it into the constructor of nearly every daemon. That covers the email daemon, the task, LDAP sync, alert, backup, ticket closer, client reminder, service expiration, report schedule and asset discovery daemons, and the cleanup, message closer, support expiration, asset alert, approval reminder, survey reminder, inventory and feed daemons on the main timer. The class comment says most daemons share one lock so only one works at a time. That monitor is private to the daemons, though. The EOF stack they use to touch the database has its own locking on the object store coordinator, and a hand-made `Object` knows nothing about it. So the serialization happens in one place and the shared state it should guard lives in another.

I want the coordinator to be the single point of serialization. If the daemons share one object store coordinator and lock it while they work, they exclude each other for as long as they hold that lock. The separate monitor then has no job, so I drop it from every constructor call and rewrite the class comment: "object store coordinator, whose lock lets at most one of them work at a time." How each daemon obtains the coordinator belongs to the daemon classes, probably a common base class. I still need to check that they all get the same instance, because two separate coordinators would quietly bring back concurrent runs.

I considered keeping the `lock` parameter and passing the coordinator in its place. That keeps the wiring noise and leaves room for a caller to pass something else. Keeping both the object and the coordinator lock is worse: two locks taken in different orders by different daemons is a deadlock risk. Creating the daemons with no arguments keeps the application's job to scheduling only.

The timers themselves stay as they are. The email daemon still gets its own timer with a 30 s first run, the half-interval-offset task still sits on the main timer, and each daemon below keeps its first run after one full interval of its own. A long run on the shared timer still delays the others; that is about timer threads, not locking. What does change is who contends for the lock. If the web tier's editing contexts use the same coordinator, a daemon holding it can block request handling for the length of its run, and the reverse. That is the point of the change, but I need to check that no daemon holds the lock across slow network work such as mail polling or LDAP. The email daemon is also handed to `FingerServer` together with `activityMonitor`, and any locking those two do should be looked at too.

Every daemon constructor that took the lock has to lose that parameter and lock the coordinator inside its run method, releasing it in a finally block. Nested locking, for example a daemon that calls helpers which lock again, has to stay re-entrant. Separately, `bbCodeFormatter()` now builds `new BBCodeFormatter(false)` because the formatter's constructor takes a flag in this round. I need to confirm that `false` gives the same output the no-argument constructor gave, so ticket formatting does not change.

A test should start two daemons against the shared coordinator and assert that their work bodies never overlap, while each still runs. It should also check that an exception inside a daemon releases the coordinator lock, so the next scheduled run is not blocked.